Two comments in the assessment posting screen need cleaning up. One has a typo ("copmute") above the initial draft hash computation. The other mixes Russian and English ("Если is editing test case") above the code that sends the assessment id. Both should read as clear English so maintainers can follow the code.

The code itself is fine. After the config is applied and the send button is set up, initialDraftHash is set from computeDraftHash(), and the comment above it misspells "compute". In sendAssessPost, the params map gets an "id" entry only when assessId is not null. The comment there half Russian, half English, and it talks about a "test case", which says nothing about what the branch does. A reader has to work out from the code that this is the edit path.

I'll fix the spelling in the first comment. I'll rewrite the second to say what happens: when an assessment is being edited, its id goes along with the request. I'm only changing comments, so behaviour doesn't change and no test is needed. The file probably has other mixed-language comments that deserve a look later, but I'll keep this change to these two.